The privacy config's personalised-ads flag is read from the key-value store under a key from StringDecryptor.decrypt(""), which yields nothing meaningful. It should use the same named, readable key that the settings screen writes, so the user's opt-out reaches the ad SDK.

Right now PrivacyConfigImpl sets programmaticRecommend by calling KeyValueStore.instance.getBoolean(StringDecryptor.decrypt(""), true). The key comes from a decrypt call on an empty literal. I can't tell from this file what that call returns, so I can't be sure it matches the key the settings toggle uses. The settings side is moving to a string resource, personal_ads_key, for both reading and writing the switch state. So the privacy config has to read the same resource, or the ad SDK never sees the user's choice.

I'll resolve the key through AppSdk.getContext().getString(R.string.personal_ads_key) and import the app's R class. The field is an instance initialiser, so I need to check that the SDK context is set before PrivacyConfigImpl is built. The default of true stays. A test should turn the toggle off and then check that a new PrivacyConfigImpl reports programmaticRecommend as false.